The provider login screen declares its back-callback override with a DialogState return type. It no longer lines up with the base fragment's back-press contract, which hands an AndroidX back-press callback to the activity's dispatcher. The override should match that contract so the screen builds and its back handling gets registered.

ProviderLoginFragment extends FreemiumLogoFragment and overrides getBackCallback so that it returns the same backPressedCallback instance on every call. The base class is moving to the plain AndroidX Fragment and to OnBackPressedCallback. In onCreate it registers whatever getBackCallback returns with onBackPressedDispatcher.addCallback. The override here still declares DialogState, imported from state. That type probably no longer fits the base signature, so the override fails to compile. I am changing the declared return type to OnBackPressedCallback and swapping the import. The sibling MFA fragments get the same treatment. I am not adding an adapter around the old type, because the dispatcher wants the AndroidX callback directly.

backPressedCallback itself must actually be an OnBackPressedCallback, or something derived from it. I still need to check where it is declared. A test should confirm two things: onCreate registers this fragment's own callback rather than the base backCallback, and the same instance comes back on repeated calls.